When the game's pay message is missing a key or has a wrong-typed value, QianYou still sends the recharge order. Fields from the bad key onward fall back to defaults, such as an empty product name and a rate of 10. An incomplete order like that should not go out at all, because it could charge the wrong amount or lose the callback data.

Right now the pay handler sets defaults, like rate 10 and gameGold "元宝", and then reads each field of payInfo inside one try block. The first JSONException stops the remaining reads. The catch only prints the stack trace, and execution falls through to the "发起充值" print and the order call. So a message missing something like productName still produces an order. It keeps the fields read before the failure and uses defaults for everything after it. The comment above the try even describes this as intended.

The simplest fix is to return from the catch, so any missing or mistyped key cancels the order. I'm not making individual fields optional with opt getters. That would still send orders built on guessed values, and which fields may be defaulted is a question for the game side, not for me to decide. The comment has to change to say that such an order is not sent. In the test, the order count should stay unchanged when a pay message that is otherwise complete lacks productName.